The SPED Fiscal generator picks the wrong layout for periods that begin exactly on 01/01/2021: it uses "014" where it should use "016". Separately, an entry invoice's supplier can be added to the participant list as null, or skipped, because the check looks at the client instead. Both errors produce an incorrect file.

The leiaute starts at "014" and is switched to "016" only when dataInicial.after(01/01/2021) holds. That is a strict comparison. A period starting at 01/01/2021, which is the first date the new layout applies to, keeps "014". Using !dataInicial.before(...) makes the boundary inclusive without adding an equality branch. If the parsed date includes a time part that differs from dataInicial, the result could still shift; DateHelper.parseToDate probably returns midnight, but that needs a look. The comment should say "a partir de" to match. A test should show that 01/01/2021 gives "016", 31/12/2020 gives "014", and a later date gives "016".

For entry notes, the guard tests nfEntrada.getCliente() but then adds getFornecedor(). When a client is set and the supplier is null, null goes into listaCliFor. When the supplier is set and there is no client, the supplier is skipped. The guard should test getFornecedor(), the value that is actually added. A test should cover a note with a supplier and no client, and a note with neither.